The detail page fragment has two Glide request listeners, one for Drawable loads and one for Bitmap stills. They are written out twice, with identical bodies that report the media as loaded on both success and failure. This duplication makes it easy for the two to drift apart when one is changed. Both listeners should share a single definition while keeping their current behaviour.

Right now `loadListener` is an anonymous `RequestListener<Drawable>` and `stillListener` is an anonymous `RequestListener<Bitmap>`. Their `onResourceReady` and `onLoadFailed` bodies are the same. Each calls `actionHandler?.onMediaLoaded(mediaItem)` and returns false, so Glide still applies the result to the target. The comment above them explains why failure also counts: a postponed enter transition must still start. The only real difference is the resource type parameter. I'll replace both with a private generic function, bounded on `T : Any`, that returns a `RequestListener<T>` object. The two properties then become one-line calls for Drawable and Bitmap. Keeping the two named properties means the call sites that attach them to Glide requests stay untouched.

A single untyped listener can't be used, because Glide's `listener()` needs the matching resource type. A shared base class would be heavier than a small generic function. `mediaItem` and `actionHandler` are read when the callbacks run, not when the listener is created, so creating the listeners at property initialisation keeps the current timing. The nullable `Target` in `onResourceReady` and the non-null one in `onLoadFailed` have to match the existing overrides exactly, or they won't compile. A test should check that both the Drawable and Bitmap paths still call `onMediaLoaded` on success and on failure.